A new password containing "&" (and likely "=") does not reach the clinic as typed when it is changed through the account content provider, because the value is split apart on the way in. Any characters a user types in a username or password, including "+", "&", "=" and "%", should arrive unchanged.

Today ProviderUtils.convertToParams rewrites the selection's AND into "&" and pastes each selectionArgs value raw into the next "?". Only then is the query string split into a map. An "&" or "=" inside a password is therefore read as a separator. In query, the provider passes a list of parameter names: username, password, old password and new password. That list is probably an exemption so these values keep a literal "+" instead of having it decoded to a space. It cannot protect against the split itself, because the split happens first.

The fix belongs at the point where values are inserted. I'll percent-encode each argument with Uri.encode before it goes in, and advance the search position by the encoded length. A "?" inside a value then still cannot be filled again. Because every value is now encoded, normal decoding gives back exactly what was typed, so the provider should no longer need the name list and can pass null. I still need to check how the other callers of convertToParams handle their third argument. The test should change a password to one containing both "+" and "&" and check that the body sent to the clinic's change-password endpoint holds it unchanged, along with the old password.